The private helper in PostDetailActivity that applies the collapsing toolbar's title text styles has a misspelled name, "toolbarTextAppernce". It reads badly and makes the method harder to search for. It should be spelled correctly, and how the toolbar looks must not change.

Right now, during setup, PostDetailActivity looks up the CollapsingToolbarLayout and then calls toolbarTextAppernce(). That method sets the collapsed title text appearance to R.style.collapsedappbar and the expanded one to R.style.expandedappbar. The behaviour is fine; only the name is wrong, "Appernce" instead of "Appearance". Anyone searching for "appearance" won't find it. I'm renaming it to toolbarTextAppearance and leaving the body exactly as it is.

The method is private, so the only callers are inside this class. The one call I know of is right after collapsingToolbarLayout is assigned, and I'll update it in the same edit. I should still search the class for any other call to the old name, since a missed one would stop the build. Nothing outside the class can depend on a private name, and the call order stays the same: it still runs after the findViewById lookup, so the layout isn't null when the styles are applied. No test is needed beyond a successful compile and a quick check that the collapsed and expanded titles look the same as before.